Several list fragments (BeautyListFragment2, SweetMartListFragment2, SupermarketListFragment, HomeRoomFragment, HomeRoomFragment2 and others) each carry their own copy of the same private trimLists routine. It cuts every parallel per-row list back to a given length. Any fix or change to how trimming works has to be repeated in every fragment, and the copies can drift apart. The trimming should live in one shared place that every fragment uses, and the behaviour each fragment sees today should stay the same.

Today trimLists(int size) in BeautyListFragment2 puts fifteen parallel lists into an ArrayList<?>[] array: title, URL, id, contact number, area, the two times, holidays, address, description, category id, location, uploader, end date and flag. It then calls list.subList(size, list.size()).clear() on each list, which drops everything from index size onward. The other fragments repeat this loop word for word. Only their field names and their order differ, for example category or available instead of catid. The logic is copied, not shared.

I want a small static helper in the common package that takes the target size and the lists as varargs. Each fragment then passes its own fields in one call. A larger redesign would fold the fifteen parallel lists into one list of row objects, and that would remove the need for trimming altogether. It would also touch every adapter and click handler, so here I only pull out the duplicated loop. Each fragment keeps its own list order, although order does not matter when every list is cut to the same length.

The existing loop throws if size is negative or larger than a list's current length, because subList rejects such bounds. I need to decide on purpose whether the helper keeps that behaviour or tolerates short lists. Tests should pin that choice down. They should also check that lists longer than size end up exactly size long with their leading items unchanged, and that a size of zero empties every list. After moving the loop, each fragment needs the new import. I still need to check whether java.util.ArrayList is used anywhere else in these files.